The player-release path calls several members of the video context and the ExoPlayer whose meaning is unclear and which probably do not match the context's real API. Releasing a video should stop and free the player cleanly, once, without recording watched time twice.

Right now PlayerReleaser calls videoContext.release(false), then pause2(), cancels videoContext.job, and launches onReleased() on the context's scope. It then stops the player and calls player.d() and player.a(). Those names are unclear, and the surrounding files now use plain play() and pause(). MediaPlayerContext also now exposes playJob, scope, released, duration and position for this caller. I will use release(), pause() and playJob, and finish with player.release() so ExoPlayer actually frees its resources. release() already adds the watched time, so launching onReleased() as well would probably count it twice. I will drop that launch, but I still need to check whether onReleased does anything else.

The early return stays: if release() throws, none of the later state is touched. A negative duration still becomes 0. Errors from stop or release are still only logged. A test should check that after release, released is true, playJob is cancelled, and the player is stopped and released. It should also check that the duration is clamped, and that a throwing release() leaves all of that state unchanged.